The safety patrol list shows wrong data when requests overlap. If I pull to refresh or apply a filter while an earlier page is still loading, the old reply still arrives and its rows get mixed into the new list. A failed load-more still counts that page as loaded, so the next scroll skips it. A null "result" from the server is not handled properly, and a malformed reply fails with no message at all. After a refresh, the list should also behave like a fresh first load again. The list should only ever show rows from the latest request, with no pages missing.

Today getData sends a request and its listener appends whatever comes back to safetyInspectionResultArrayList, which the adapter shares. Both the filter path and onRefresh clear that list, set pageNo back to 1 and call getData again. Nothing links a reply to the request that caused it. So a page-2 reply that was in flight before a refresh lands after the list was cleared, and its rows sit among the new page-1 rows. pageNo is probably raised by the load-more path before getData runs. When that request fails through onFault, a non-"0" code or a JSONException, pageNo stays raised, and the next load-more asks for the page after the one that never arrived.

To fix the stale replies I want a generation counter, requestGen. The filter path and onRefresh raise it when they reset. getData keeps a final copy of it, and onSuccess returns early if the two no longer match. I prefer this to cancelling the subscription. It needs no change to RfidSubscribe or OnSuccessAndFaultSub, and it also covers a reply that was already queued when the reset happened. Plain load-more calls do not raise the counter, so the pages of one listing still count as current.

For the page rollback I add a helper, rollBackPage(gen, failedPage). It lowers pageNo only when three things hold: the generation still matches, the failed page is above 1, and pageNo still equals that page. The generation check keeps a stale failure from undoing a fresh reset to 1. The equality check keeps a late failure from lowering a newer page. The bound keeps pageNo from ever reaching 0. I call it from all three failure paths. The JSONException branch now shows an error dialog as well, so it no longer fails silently. onFault does not check the generation before its dialog, so a stale failure may still show a message, but it cannot change pageNo.

While I'm here, two parsing details need fixing. The check jsonObject.getString("result") != null probably never catches a JSON null, since getString returns a string or throws. isNull("result") tests it directly. Reading "list" through getJSONArray makes a non-array value throw a JSONException, and that now goes through the rollback and error path. onRefresh also needs to reset second to false. Its meaning is not fully clear from here, but it probably records state from an earlier load, such as the short-page end of data. That state should not outlive a refresh, and the filter path may need the same look.

A test should start a load-more, refresh before it answers, and check that only page-1 rows remain. It should fail page 3 and check that the next load-more asks for page 3 again. It should fail page 1 and check that pageNo stays 1. It should send a null "result" and a non-array "list" and check that neither crashes.